The profile tests each repeat the same four-step preamble to reach your own profile details page. The steps are: sign in, switch to the Me tab, tap the profile edit button, and pick up the started details activity. The nickname test, the living-city test and the industry/job test all carry a copy. If that navigation path changes, every copy has to be fixed separately. I want the route to one's own profile details defined once and reused by these tests, so they stay short and change together.

Right now `changeMyNickname` does the whole route inline. It calls `signedIn(phone)` to get the `WelcomeActivity` controller, calls `selectTab(home.get(), 4)`, taps `R.id.my_profile_edit` inside the `MyselfFragment`, and then calls `openStarted(ProfileDetailActivity.class)`. `pickMyLivingCity` and `editMyIndustryAndAddAJob` repeat the same lines. The duplication is the problem. The tab index 4 and the button id are written three times. A change to the Me tab's position or to the edit entry point would break three tests in the same way and need three edits.

I'm putting a package-private static helper, `openMyDetails(phone)`, in `ProfileFieldsTest`, since that test already uses the sequence. It returns the `ActivityController<ProfileDetailActivity>`. I considered adding it to `AppDriver` next to `signedIn` and `selectTab`, but it knows about a specific fragment and a profile activity. For now it belongs with the profile tests rather than the generic driver. The other two tests call `ProfileFieldsTest.openMyDetails(phone)`. The living-city test only needs the root view, so it can wrap the call directly in `root(...)`.

After that, the nickname and living-city tests no longer use `WelcomeActivity`, `MyselfFragment`, `fragment`, `selectTab`, `signedIn` or `tap`. Their imports of these go. The living-city test also stops referencing `ActivityController` and `openStarted` by name, so those imports go too. The nickname test still holds an `ActivityController` and keeps `openStarted`, which it probably uses later. The test assertions don't change. The bar is that all three tests still pass unchanged, which shows the helper reaches the same screen.